The broker session singleton is named `AccountSession2`. The name says nothing about what the class holds, which is per-broker account state such as zoom URLs, page URLs, broker labels and phone numbers. It is also easy to confuse with other session types. Rename it to `BrokerAccountSession` everywhere it is used, including the web view activity, the IPO presenter, the login presenters and the trade repository, with no change in behavior.

In this activity, `applyTextZoomForUrl` reads four fields through `AccountSession2.getInstance()`. They are `largeZoomEnabled`, `largeZoomUrl`, `primaryPageUrl` and `secondaryPageUrl`. If large zoom is enabled and the URL contains a non-empty `largeZoomUrl`, the zoom is set to 225. If the URL contains either page URL with its query string removed, the zoom is capped at 100. The problem is only the class name. The numbered suffix hides that this is broker-scoped account state, reached either through `getInstance()` or through `getByBroker(...)`. I want a plain rename, not a restructure. Adding a local variable for the repeated `getInstance()` calls would be tidier, but it would turn a mechanical rename into a logic edit, so I'll leave it.

The rename reaches beyond this file. The import here changes. The IPO presenter, both broker login presenters and `TradeRemoteRepository` all refer to the class through `getInstance()`, `getByBroker()` or `getCurrentOrg()`. I'll use a project-wide rename and then search for any leftover references, including reflection or string uses that a refactor tool would miss. Since behavior must not change, the existing tests should pass without edits. A useful regression check is that a `largeZoomUrl` match still sets the zoom to 225 and a primary page match still caps it at 100.